Settlement records need to store an approval status, and the database must be able to persist and read that status. Right now the Room database that DataModule builds cannot handle the status type, so anything that saves or loads it fails. This should work with the existing database setup.

DataModule creates the Room builder, attaches prePopulateCallback before build(), and registers the chained migrations such as MigrationFrom1To2 and MigrationFrom2To3. It does not register any type converter. A converter class for the approval status (ApprovalStatusConverter) is being added, probably marked @ProvidedTypeConverter and listed in AppDatabase's @TypeConverters. If so, Room will not create an instance itself, and opening the database fails unless the builder is handed one. That is why the instance goes to the builder here and not only into the annotation.

I register it next to the callback so it is in place before build(), since later registration does nothing. The converter has no dependencies, so constructing it inline is fine. Still to check: whether a schema change needs a new migration and version bump, whether prePopulateCallback writes approval status values, and whether migration tests build the database through this builder. A test should write an entity with each status, read it back, and confirm the value is unchanged. It should also confirm that opening an upgraded database works with the converter in place.